The right-to-left wrapping view group misbehaves in several ways. Children declared in XML do not get the group's own layout params. When a child wraps to a new row, its height is lost from that row. The count of placed children can carry over from an earlier layout pass. The reported measured width also seems wrong. Layouts should inflate cleanly, rows should size to their tallest child, and the group should report its intended width.

Only the no-argument generateDefaultLayoutParams returns the group's LayoutParams. Inflation from XML goes through generateLayoutParams(AttributeSet), so inflated children probably get plain ViewGroup.LayoutParams, and any later use of the custom type fails or drops attributes. The fix is to override that method and build LayoutParams from context and attrs. In the layout loop, maxHeight takes max with the child's height before the wrap check. On a wrap the code adds the old row height and then sets maxHeight to 0, so the child that opens the new row never counts toward it. Moving the max after the wrap branch fixes that, and it still covers child 0, which takes the i == 0 branch rather than the wrap branch. lastLayoutIndex is never cleared at the start of a pass, so a pass that places fewer children can report a stale index. I reset it to -1 first.

In measurement, setMeasuredDimension uses childMeasureWidth, which probably tracks child extents rather than the group. I switch it to width and still need to check which value that name resolves to in this scope. Tests should cover an XML-inflated child, a tall child that starts a second row, a second pass with fewer children, and the measured width.